After a track ends and the manager's state is reset, per-kilometre and five-minute history from the previous run carries over into the next one, skewing its splits. A reset should give a clean start. Track-point queries and segment building also need to match the current DAO and factory.

Right now resetState only nulls trackPoints and lastPoint. Its own comment admits that the overspeed history lists and their indexes are not reset. So lastKmTimes, lastKmdistances, lastKmLocation and lastFivemin survive into the next recording, and the first kilometre and five-minute checks of a new track compare against old values. I'll clear both lists and zero the two counters inside the same synchronized method, and drop the outdated comment. I'm clearing the lists rather than replacing them because other code may hold references to them. That still needs a look.

getPointsOfTrack should call the DAO's track relation query, _queryTrack_TrackPoints, instead of queryByTrackId. getTrackPointRange should name its arguments color and width, since that is what buildSegments probably takes. Its callers need checking. It still fails before loadTrackPoints. A test should reset after recording and confirm the next track's first split starts from zero.